The view-binding classes cast the result of Utils.findRequiredViewAsType to a type it already returns, and in some files they also wrap the call in extra parentheses. This clutters the code and may trip lint warnings about redundant casts. They should read as plain assignments, with binding behaviour left exactly as it is.

In FirewallActivity_ViewBinding the constructor assigns mBackbtn, mSwitchCompat and mTurnOnOff through Utils.findRequiredViewAsType, passing ImageView.class, SwitchCompat.class and TextView.class. It also puts an explicit (ImageView), (SwitchCompat) or (TextView) cast in front of each call. The Class argument probably makes the helper generic, so it already returns the requested type and the cast is just noise. I will drop the casts and leave the view ids, the field-description strings and the class arguments untouched. That way the checks and error messages at runtime should stay the same.

The same cleanup belongs in the other bindings, for consistency. LogActivity and DashBoardActivity have casts in the same form. ConditionDetail has casts as well. SaverMainActivity, JunkCleaner and PhoneBooster use a parenthesised form with no spaces, and I will normalise those to plain assignments with spacing. I will keep calls like Utils.findRequiredView for anchor as they are. The main thing to check is that the project still compiles. A cast can only be removed if the helper's generic return type matches each field's declared type, and that still needs a look. A binding smoke test should confirm that every field is still set.